The payments landing's last-activities list draws only the online activity card. Saved templates are reachable only through a row action wired in the adapter. Users should see a real templates card on the landing, with a tappable "view all", so templates are easy to find and open.

Today the payments landing reached from the overview's pending authorisations row draws exactly one child in listRecyclerView, and that child is the online activity card. The test waits for getChildCount() to equal 1. The template job tests reach the templates list by calling adapter.getOnFirstAction() with HeaderId.TEMPLATES_WIDGET directly. That exercises a callback rather than anything a user can see or tap.

Once the landing also renders the templates card, this JCC test's count check would time out. I raise the expected count to 2. I keep the assertion that item 0 is ONLINE_ACTIVITY_WIDGET, which pins only the first item: online activity first. The jccProfileId and hasJccValidCards rule checks stay as they are. The template tests need to wait for a TemplatesCardView and click its subtitleText. That proves the card is on screen and opens the templates flow. The card probably loads asynchronously, so waits are needed rather than immediate counts.